The shared click listener's submit action for the write-review screen (action 12) no longer builds. The review fragment, its view model and the draft state it reads have had their members renamed or turned into properties, and the listener still uses the old names. Please bring this handler in line with the current write-review API. Submitting a review must behave exactly as before: the same no-change message, the same bundle extras and values passed onward, and the same tracking values, including how null states are handled. This screen is how users post and edit reviews, so it must keep working.

Action 12 takes the target as a `WriteReviewFragment` and gets its tag-aware edit text through `fragment.bind?.spanTv`. It does nothing unless both the editable text and the `tagMap` are present. It collects the selected tags and pushes everything into the view model with `updateReview`. It then asks `reviewState?.hasChanges(...)`, and only an explicit `false` counts as no change. In that case it shows the `no_diff_in_review` string through the listener. Otherwise it builds a `user_review` and a bundle from the state and the selected photos. After either branch it reports tracking values from the same state.

The cause of the breakage is outside this file. The fragment and view model have been reworked. The binding is now `binding` and the edit text is `writeReviewTagEditText`. Tag collection is `collectReviewTags()`. The state object is `draftState`, and its change check is `isDraftChanged`. The photos come from a `selectedPhotosList` property rather than a getter. On the state, `rating`, `resName`, `resLocation` and `resImage` become `currentRating`, `restaurantName`, `localityName` and `thumbUrl`. The flag `isDraftSaved` becomes `draftExists`, and the misspelled `firendlyTime` on the draft becomes `friendly`. The view model's `buttonText` becomes `submitButtonText`. The neighbouring edits fit the same pattern: getters are turned into properties and members are renamed, as with the menu repository's `resId`/`restaurant` and the tag-selection view model's `maxTags`, `searchQuery` and `interaction`.

I could add back-compatible aliases on the fragment and view model under the old names. That would leave two vocabularies for the same state, though, and the rest of the project is probably moving away from the getter style. So I will update the call sites here directly. Each rename should map one-to-one, and the logic stays as it is. I still need to confirm that each new member has the same type and meaning as the old one. That matters most for `friendly`, which fills `reviewTimeFriendly`, and for `selectedPhotosList`, which goes into the bundle with `putSerializable` and so must still be serializable.

The null handling is where I need to be careful. The `== false` comparison must stay on the nullable call chain, so a null draft state still falls through to the submit path. `isDraft` is reported only when the state is non-null and `reviewId == 0`; edits always report false. The review id is still `(idState?.reviewId).toString()`, so a null state is tracked as the string "null". `isEdited` is still null when the state is null. The tracking block runs whether or not a submit happened, so a no-change tap is still recorded.

The bundle keys stay the same: `user_review`, `res_id`, `res_name`, `res_location`, `res_image`, `edit_review` and `selected_photos`. Only the source properties change, so receivers need no edits. `edit_review` is still derived from `user_review.reviewId != 0`. The text and tags are still read from the editable text, on the assumption that it is a `SpannableStringBuilder`. I leave that assumption untouched.

A test should pin down three things. First, an unchanged draft shows the `no_diff_in_review` message and does not build a bundle. Second, a changed draft produces a bundle whose `res_name`, `res_location` and `res_image` hold the restaurant name, locality and thumbnail from the draft state, with `rating` and `reviewTimeFriendly` set from the current rating and the friendly time. Third, `edit_review` follows the review id. On the tracking side, a test should check that `isDraft` reflects `draftExists` only for new reviews, and that a null state still gives "null" as the review id.